Importing books from the phone currently covers only the in-app file chooser. When someone taps an EPUB in a file manager, or picks "open with" from another app, the reader cannot be chosen, or it does not open the book. The reader should register for EPUB files (and, separately, media such as MP3 audio) so the system offers it. An opened EPUB should land in the reader under its file name, and audio should go to the media player. This matters because many users keep books in downloads or file managers and expect a tap on the file to be enough.

The existing test class checks only the file chooser path. It takes a chosen EPUB, puts it on the shelf as a ReadHistoryEntity whose bookId comes from the Base64 of the path with slashes stripped, marks it isLocal "0" and keeps the local path. Nothing checks what happens when another app sends an ACTION_VIEW intent with a file Uri and a MIME type. The system picks the target activity from the manifest's intent filters. If no filter exists, or the filter points at the wrong activity, the reader is simply missing from the chooser.

I want the test to go through the package manager rather than build the intent for a known class. That way it pins down the manifest filters themselves. It calls queryIntentActivities on an ACTION_VIEW with "application/epub+zip" and expects exactly one match, ReadLocalActivity. A second query with "audio/mpeg" should resolve first to MediaOpenLocalActivity. Asserting exactly one EPUB match also catches a second, overlapping filter that would make Android show a needless chooser. Then I launch ReadLocalActivity with that intent, aimed at the resolved class name.

What I expect from the activity is a forward, not a screen of its own. It should start ReaderActivity with fromType 9 and a serializable mBookEntity. The bookName is the file name without ".epub" ("Walden") and localBookPath is the file's path. After that the activity finishes itself. The fromType value and extra key are whatever ReaderActivity already reads for local books, so I'll check them against the reader before settling on the exact values. The test first sets a visitor user id and isLogin in AppPrefs, because the reader flow probably needs a logged-in or visitor user. The file sits in the cache base path and starts with the zip magic bytes, so any format check on content should pass.

Beyond the test, the manifest needs the ACTION_VIEW filters, with the file scheme and the MIME types, on both activities. ReadLocalActivity has to turn the incoming Uri into a path and a BookEntity. Content Uris from other apps will probably need copying or resolving, which this test doesn't cover; I'll keep the file Uri case as the one pinned down. The class comment should now describe both import paths.